On the auto-payment screen, a failed load shows an error state with a retry button, but tapping it does nothing. The user cannot try again without leaving the screen. The retry button should reload the screen's data. The progress and error states should also keep showing and hiding properly now that those areas of the layout are reusable included layouts.

Right now showProgress, showContent and showError call setVisibility directly on binding.progressLayout and binding.errorLayout. Those areas are becoming included layouts, so view binding gives nested binding objects for them, not Views. Visibility then has to be set on getRoot(). binding.contentLayout is still a plain view and keeps calling setVisibility directly. Each state method keeps the same pattern: exactly one of the three areas visible, the other two GONE. The error layout's updateButton has no click listener in this activity, so I wire it in the same setup block as startButton and paymentTypeLayout to call presenter.loadData(). Reusing the presenter's existing load path means I don't need a separate retry method. A retry should land in showProgress the same way the first load does, though I still want to check how loadData drives the view states.

ServiceDetailsActivity gets the identical treatment, so both screens behave the same. Any other screen that includes these shared layouts also needs its direct setVisibility calls moved to getRoot(), or it won't compile. A test should pin down three things: the error state shows only the error root, pressing updateButton triggers loadData, and progress then replaces the error view.